The StartRun tool, which starts the app under Robolectric against the stub server, does not deliver Retrofit's responses on the main thread the way a phone does. Screens that wait on server answers therefore behave differently from the device. It should act like a phone, as the other app tests already do.

StartRun runs the app in Robolectric with native graphics and the PhoneCamera shadow, and talks to a StubServer on the port from start.port, which defaults to 8765. Retrofit decides its platform once, when retrofit2.Platform is first loaded, and it tells whether it is on a phone by the VM's name. On the JVM it sees a desktop VM, so it does not hand callbacks to the main looper the way Android does. HomeTabReadingTest already works around this, and so does the new health records test: before anything else loads the class, each sets java.vm.name to "Dalvik", forces the class to initialize with Class.forName, and then puts the old name back.

I'll do the same in a @BeforeClass in StartRun, so it runs before run() builds any Retrofit client. Restoring the property matters so the rest of the JVM is not misled. This only works if Platform has not already been loaded in the same JVM. If another test loaded it first under the real name, the trick does nothing, so it has to run first. Sharing a helper would be tidier, but I'm following the existing pattern the tests use. To check it, I'll run the start command and confirm that screens fed by the server update on the main looper.